The "my questions" fragment talks to the pull-to-refresh and logging libraries through short, unclear names: listener interfaces called `d` and `b_2`, a layout type `j`, methods such as `w`, `s`, `R`, `P`, `M`, `L`, `i` and `k`, and a logger call `f.f(...).b(...)`. Nobody can tell what these do without digging into the libraries. The fragment should use the libraries' named public API instead, with refresh, load-more, paging and logging behaviour left exactly as it is. The same cleanup is going on in the other screens that use these libraries.

Today the fragment sets up a `SmartRefreshLayout` in `initEvent`. It builds a `MaterialHeader`, calls `i(true)` on it and passes it to `R`. It builds a `BallPulseFooter`, calls `k` on it with a constant from `constant.b_2`, and passes it to `P`. It then registers itself through `M` and `L`. The class implements `d` and `b_2`, and its `onRefresh` and `onLoadMore` take a `j`. In `onNext`, a first page clears `mList` and calls `w(true)`, and a later page calls `s(true)`. The error path works the other way round: if `page > 1` it lowers `page` and calls `s(false)`, and otherwise it calls `w(false)`. The item click handler logs through `f.f("DoubleClick").b(...)`. None of these names tells a reader that the code is finishing a refresh or a load-more, or logging with a tag.

The cause is just naming. Each short name has one public counterpart in the libraries, and the call sites show which one it is:
- `w` is `finishRefresh` and `s` is `finishLoadMore`.
- `R` and `P` are `setRefreshHeader` and `setRefreshFooter`.
- `M` and `L` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `i` on the header is `setShowBezierWave`, and the footer constant is `SpinnerStyle.Scale`.
- The interfaces are `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter is `RefreshLayout`.
- The logger becomes `Logger.t("DoubleClick").d(...)`.

I will swap each one for its counterpart and change nothing else.

I thought about putting the refresh wiring into a shared helper, since this fragment, the attention activity and the home fragment all build the same header and footer. I'm not doing that here. The goal is readable names with the same behaviour, and pulling code into a new place would make this cleanup harder to check. The one-to-one swap matches what the sibling files are getting, and it keeps every screen reading the same way.

The details that matter are the ones that are easy to get backwards:
- `finishRefresh` and `finishLoadMore` must keep their current branches and success flags. If they were swapped, the spinner on one side would never close.
- The callbacks must take `RefreshLayout`. Otherwise the `@Override` annotations no longer match the new interfaces.
- In the error path, `page` is lowered before `finishLoadMore(false)`. That order is unchanged, so a retry asks for the same page.
- The tag "DoubleClick" and the message text stay the same, so the log output looks identical.

Other files need the same treatment. The home fragment, the attention activity and the collect fragment use the same libraries, and the home fragment also uses the banner library. They all have to move together, or the imports will disagree across the project. Any other screens that still use the short listener names probably need a look too.

A test should check these cases:
- A pull-to-refresh sets `page` to 1, clears the list and finishes the refresh as successful.
- A load-more raises `page` and, when the response arrives, finishes the load-more as successful.
- A failed later page lowers `page` and finishes the load-more as unsuccessful.
- A failed first page finishes the refresh as unsuccessful and leaves `page` where it is.

It is also worth checking that both listeners are still registered, so that load-more fires on this screen. The home fragment turns load-more off, so that check does not carry over to it.